On the account settings screen, loading further pages of accounts replaces the list instead of extending it. Deleting an account can also remove the wrong row if the list reloads before the server confirms. Paging should append, and a delete should only remove the account the user picked.

In the load callback of `AccountSettingsActivity`, `mAccountBeanList` is cleared when `page == 0`, which is right. It is then cleared again with no condition, so every later page wipes what came before and only the newest page is displayed. The unconditional clear has to go so that only the first page resets the list. In `doDeleteAccount`, the reply handler calls `remove(position)` with the index captured when the request started. If a reload or page load changes the list before the reply arrives, that index can point at a different account, or past the end.

I will read the entry with `get(position)` before sending the request and remove that object in the callback. Rebuilding the lookup from `aliId` would also work, but holding the object reference is simpler. `remove(Object)` probably falls back to identity if `ResDataBean` has no `equals`. After a reload, Gson builds fresh instances, so a stale delete would remove nothing rather than the wrong row. That is an acceptable outcome.

`CardAccountSettingActivity` has the same delete pattern and needs the same treatment. Tests should cover three cases. Loading page 0 and then page 1 should keep both pages. A delete that completes after a reload should not drop an unrelated account. A normal delete should still remove the chosen entry.